The teacher check screens lose track of what the user actually picked. On the dorm check, a user who picks a building, floor and room and then changes the floor or building can still submit. The record then goes in with a room that no longer matches the chosen floor or building. Instead, changing the building should ask for the floor again, and changing the floor should ask for the room again. Nothing should be saved until these are consistent.

Separately, the class check history should list the records of the day tapped in its calendar, not some other day. Both problems produce wrong inspection data or wrong reports.

The dorm check reuses the teacher check layout. The building sits in the class row, the floor in the floor row and the room in the student row. The submit button checks that something is selected in each row. It probably keeps the previously chosen child ids when a parent row changes. So building, then floor, then room, then a different floor leaves the old room id in place, and submit posts a record whose khdxId points at a room on another floor. The same applies one level up: a new building keeps the old floor and room. The score screen's grade-and-exam picker has the same shape, where an exam belongs to its grade. That suggests a general rule: a dependent selection is cleared whenever its parent changes.

I considered validating at submit time that the room belongs to the floor and the floor to the building. The picker handlers already know when a parent changes, though. Clearing the children there keeps the existing "please choose first" messages meaningful, so I want submit to answer with 请先选择宿舍 after a floor change and 请先选择楼层 after a building change. No request should be sent in either case. Changing the building must clear both floor and room, not just the floor. Otherwise a later floor pick could pair with a stale room.

The test needs a second building whose floor names overlap the first's. I insert B02 with a floor 1层 (F0201) and a room 2101 (R2101). Picking "1层" after switching buildings must then resolve to the new building's floor, not the old one. The test walks through both resets and counts cxjc_records with objectType 03 before and after, to prove nothing was written. It then completes the selection and checks the newest 03 record carries khdxId R2101.

For the class history, the calendar's tapped day probably is not what gets passed to the history list; it is likely still today or whatever day was initialised. To catch that, the seeded record must sit on a day that is never today. I take day 1 of the current month, or day 2 when today is the 1st, and format it with Date2String.date2Str plus a time, as the store expects. When today is the 1st the chosen day is tomorrow. That is only fine if the calendar lets it be tapped, which still needs a look.

That test logs in as teacher1 and builds TeaCheckClassHistoryActivity directly with Robolectric. It taps the day number inside calendarView, picks 信息工程系 / 计算机应用技术 / 计应2301班, idles and submits. It then opens the started activity and expects the class name, the rule text 教室卫生不合格 for XG01, and the remark 窗台积灰 to be shown. The rule text relies on the seeded rule data, which I should confirm. If the day were ignored, the record would not appear, because it is on a different day from today.

Beyond the app fixes, this test file needs imports for Date2String, Robolectric and Calendar. The existing helpers pick, clickText, pickClass, shownTexts, waitForStarted, newest and latestToast should cover the rest.